Every repository that takes part in update-file processing declares which update kinds it handles with bare integers like 1, 2 or 5 in GetUpdateTypes. Nobody can tell what those numbers mean without digging elsewhere, and typos go unnoticed. The declarations should read as named update kinds.

Today ExtraInfoRepository's GetUpdateTypes returns a list holding only the literal 1. The other BaseUpdateFile subclasses do the same with 1 alone or with pairs such as 1 and 2, 1 and 3, 1 and 5, or 1 and 6. These are magic numbers. The meaning lives somewhere in the update pipeline, and reviewers have to remember that 1 is the full update. I want named constants under Enumerations.UpdateType: FULL_UPDATE, ORDER_UPDATE, CUSTOMER_INFO_UPDATE, STOCKS_UPDATE and COVERAGE_UPDATE. They must be plain ints, so the existing ArrayList<Integer> signature still works through autoboxing.

I prefer plain ints over a Java enum because callers probably compare these values against integers coming from the server. An enum would force a change to the signature and to every consumer. The underlying values must stay 1, 2, 3, 5 and 6 exactly, or repositories will silently stop matching their updates. Each file also needs the new import. A test should check that each repository's GetUpdateTypes still returns the same integers as before.